Opening the due dates of a purchase invoice fails when the invoice's payment method has no type set. The computation unboxes an empty payment type and throws. The due dates should be computed anyway, treating a method without a type as type 0.

When the panel has no preset due dates, showDueDates passes the issue date, sumBaseAmounts(), the payment type and the payment days to DueDateCalculator.calculate. Today it casts paymentTypeField.getObject() to Integer and calls intValue() on it. The Javadoc even warns that the field must hold a value. With the payment methods form now storing the type as a numeric code that can be left empty, a method without a type is a real case. For such a method the unboxing throws a NullPointerException before any row is built.

The smallest fix is at the call site: if getObject() is null, pass 0, otherwise unbox as before. I keep the calculator's int parameter unchanged. I'm assuming 0 is the type value the calculator handles as "no special type". That should probably be checked against DueDateCalculator. I'll update the Javadoc to describe the fallback instead of the warning. A test should open an invoice whose payment method has no type, check that due dates are produced without an exception, and check that an invoice whose method has a type gives the same result as before.